Two tests in BookingChatTest repeat the same check: an adviser message produces exactly one notification, and no second one arrives afterwards. One test sends it after a resume, the other after the main screen is rebuilt. Both copies should become one shared check, so the rule stays the same in both places.

Right now the test that resumes MainActivity after a fresh login and the test that destroys and rebuilds MainActivity each do the same steps. Each gets the NotificationManager. Each calls adviserSays with a sender, the logged-in user and a message. Each idles until a notification shows up, then idles about 500 ms more, and asserts that exactly one notification exists. Only the sender number and the text differ. MainActivity is also dropping its isListening flag and using a null messageListener as the "already registered" marker. Both tests guard against a second listener, which would give a duplicate notification, so they matter while that switch happens.

I'll move these steps into one helper that takes the sender, the recipient and the text, and throws IOException like adviserSays. Both tests will call it after their own setup. A local lambda or a parameterised test would not fit well, because the setups differ and are worth keeping separate. The helper must still wait the extra 500 ms after the first notification. Without that wait, a late second notification could slip past and the check would not catch duplicates.